The RequestHandler subclasses name the same constructor parameters differently. What one class calls isHttpAuth, another calls debug, systemUser or saveData, and the last flag varies just as much. Readers get misled about what gets passed to the superclass. The constructors should use one consistent set of names everywhere.

AuthorizationAdminService's constructor takes server, a UserSession, a String, an ActionRequest, a boolean, an HttpSession and a trailing boolean. It forwards all of them to the RequestHandler super constructor, inserting false as the sixth argument. Its current names (currentUser, path, req, isHttpAuth, forInternalUse) suggest meanings that don't match the other handlers, which pass the same slots under names like multiThreadMode, bulkMode, secured or bypassTokenActive. The names disagree across classes, so at least some are wrong, and that hurts more than it helps.

I'll rename the parameters to userSession, requestKey, request, scheduled, httpSession and flag in every affected handler, including BoardService, ContentHandler and the rest. I'll keep "flag" deliberately neutral because I can't vouch for what the last boolean means. Argument order, types and the literal false stay the same, so behavior and callers are unaffected. No new tests are needed. Compiling, plus any existing construction tests, confirms nothing shifted position.